The test Javadoc comments open with tracking labels such as "Job 1:", "Job 15 rule:", "Job 16 rules:" or plain "Rule:". The numbers point to some outside plan that a reader of the test sources cannot see, and they add nothing to what the test describes. Each comment should instead open straight with the behaviour it covers, in plain words. That way the descriptions read on their own and do not go stale when the plan is renumbered.

In the navigation test class, each test has a one-line Javadoc. It first gives a label and then a sentence about the behaviour: "Job 1:" for the splash opening MainActivity with four reminder tabs, "Job 2:" for the drawer, "Job 3:" for the drawer extras and shop entry, "Job 4:" for the tab title and icon, and "Job 20:" for beginDelayedTransition. The same style appears in the other test classes, some with "Job N rule:" or a bare "Rule:". The labels carry no meaning inside the code. Nothing can check them, and anyone who does not have the list they came from just sees noise.

I am only removing the prefix and capitalising the first word of what remains, so "share, more apps…" becomes "Share, more apps…" and "the drawer…" becomes "The drawer…". In the comment for delayedTransitionStartsOnlyOnLaidOutRoot the sentence starts with the identifier w.beginDelayedTransition. I leave it in lower case, because capitalising it would change a code reference. I am not rewording the descriptions, since they already match the test names and assertions.

This has to be the same across every test class that uses the labels, so the other classes get the same edit, including the "rule" and "rules" variants. The test bodies, annotations and method names stay as they are. No behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now. Before I finish, I will search the whole project for any leftover "Job " or "Rule:" prefix in comments.